The playback screen's audio and text tabs are not connected to the playback logic. Picking a tab never updates the current tab held in the view model, the selected title is not styled as selected, and moving to the text page does not refresh the transcript's initial image once the player is ready. The tab and page listeners already written for this screen are not hooked up. Tab changes should reach the view model and keep the tabs and pager in step, so the rest of the screen can react to which tab is showing.

Right now onViewCreated builds the tabs with a TabLayoutMediator, which creates one tab per pager page and sets each title from tabTitles. Nothing else listens. PlaybackTabSelectedListener and PlaybackPageChangeListener already hold the logic I want: selecting a tab writes to currentTabLive and moves viewPager, and a page change refreshes the convert fragment's initial image when isPlayerPrepared is true and convertStatus is 1. I just need to attach them. The catch is that onTabSelected casts tab.tag to Int. Tabs made by the mediator carry no tag, so that cast would throw the first time a user taps one.

So I am dropping the mediator and building the tabs myself from tabTitles, tagging each with its position and selecting the first. Then I register the tab listener on tabLayout and the page callback on viewPager. Both listeners take this fragment as their host, so it has to provide what they call on it. That is a boldTypeface for the selected title and a getWaveFragment lookup over childFragmentManager, which returns the PlaybackAudioFragment or null before the pager has added it.

There are edge cases to handle. The first tab is selected before the listener is attached, so no callback fires for it, and I should check that currentTabLive starts at 0. Without the mediator, a swipe on the pager no longer moves the tab indicator on its own. I need to confirm that PlaybackPageChangeListener selects the matching tab, or the two can drift apart. A test should tap the text tab without a crash and check that currentTabLive becomes 1 and the pager shows page 1. It should also swipe back and check that the tab and the pager agree.